The signature-edit view has a method called `setConfirmEnabled`, but the check-sign-password screen uses it to show and hide the whole content layout, not to enable a confirm button. The name misleads readers. The method should say what it really does, and callers should read correctly.

Today `SignatureEditView` declares `setConfirmEnabled(boolean)`. `CheckSignPsdV2Activity` implements it by setting `mLayoutContent` to VISIBLE or GONE. In `loadSignatures` the presenter calls it with false alongside `setLoadingVisible(true)`. Once a selected signature is present, it calls it with true alongside `setLoadingVisible(false)`. So the behaviour is already "hide content while loading, show it afterwards." Only the name suggests a button state, which invites someone to wire it to a real confirm button later. I'll rename it `setContentVisible(boolean visible)` so it pairs naturally with `setLoadingVisible`.

Behaviour must not change, so the implementation keeps the same VISIBLE/GONE mapping. I'm renaming rather than adding a second method so there is no leftover alias with the wrong meaning. Every implementer of the interface has to be renamed together with the two presenter call sites. I still need to check the project for other classes implementing `SignatureEditView`. A test should confirm that the content stays hidden during loading and becomes visible only after a signature is selected.